Deep links that open payment screens (prepay, card payment, payment success, pre-success and error, SBP bank selection, and the payment_v2 card, SBP and recurring flows) each go through their own method on separate navigators. Prepay in particular hands its screen an argument type that is not what that screen reads. The payment screens should open one consistent way, each from its own parcelable arguments, and the prepay link should deliver exactly the debt arguments the prepay screen expects. This matters because a link that passes the wrong arguments leaves the screen with nothing usable.

Today DeepLinkHandler2 spreads payment navigation across two navigators. The prepay link calls navigator.flutter().preparePay with a PreparePayArgs. Success, pre-success, error and SBP selection go through flutter() methods as well. Success and pre-success take six positional values rather than an args object. The card payment and the payment_v2 card, SBP and recurring flows go through navigator.paymentCard() methods such as openPayment, openCardPayment, openSbpV2Payment (with a PaymentV2Sbp) and openRecurrentPayment.

The prepay case is the concrete defect. The prepay screen (PrepayFragment2, drawn by Flutter) reads DebtArgs, not PreparePayArgs, so the link builds one type while the screen expects another. I want that branch to call navigator.router().openDebt with a DebtArgs. That means mapping the query values onto DebtArgs' own names: the preferred method becomes paymentType, the "from" parameter becomes openFrom, and clickEvent and the id lists carry over. The trailing false stays as it is, and I'll leave a short comment saying why DebtArgs is used, so nobody switches it back.

For the rest, the code already points at a pattern. PaymentErrorArgs and SbpPaymentArgs are passed as single args objects. So rather than adding or keeping a named method per screen, I'll give every payment screen a Parcelable args class and route all of them through one paymentNavigator().navigateTo(args). Each destination is then identified by its args type. The other option the code suggests is to keep flutter() and paymentCard() and only fix preparePay. That would leave two parallel entry points, and the mismatched-type problem could come back elsewhere. The new classes are PaymentCardArgs, PaymentPreSuccessArgs, PaymentV2WebArgs, PaymentV2SbpArgs and PaymentV2RecurringArgs. All five are @Parcelize data classes, while PaymentSuccessArgs keeps its hand-written creator, now built on parcelableCreator.

There are edge cases to check. The success and pre-success args take their values positionally, so the order has to stay: payment data, paymentId, transactionId, transport params, payment type, app info. PaymentSuccessArgs' creator warns that reading a field out of place misreads every later one. The handler still builds the payment type with PaymentMethod2.valueOf, while PaymentPreSuccessArgs declares PaymentMethod. That needs a look to confirm the two types line up. The existing behaviours are left as they are: an unknown payment_type still throws, a missing SBP appInfo still means no navigation, and the amount is still required. In the PaymentScreensDeeplinkSuspend call I'll pass uri and serializer positionally, which only works if its parameter order is uri then serializer.

Other code probably has to move with this. The navigator needs paymentNavigator() and router().openDebt, and each payment screen has to read its new args class. The old flutter() and paymentCard() payment methods can probably be retired once nothing calls them. Other DebtArgs callers also break on the renamed fields. PartialFineInfoPresenter, for one, has to switch to fineIds, clickEvent, openFrom and paymentType, along with its ArgsHolder<InfoArgs> change. The getPaymentMethodResId helper for PaymentMethod2 also needs to exist where that presenter uses it.

A test should drive each screen id through the handler and assert that navigateTo gets an args object of the right type with the values from the URI. For prepay, it should assert that openDebt gets a DebtArgs whose openFrom equals "from", whose paymentType comes from the preferred method, and whose id lists match. It should also round-trip PaymentSuccessArgs through a Parcel with each nullable field both present and absent, to pin down the field order.